The custom fields list in the profile widget uses misleading names for its two click callbacks. One is called a "social" click even though it fires for any field flagged as a URL. The other is a generic "item" click even though it always leads to filtering. Anyone reading or wiring up the adapter has to trace the click logic to learn what each callback really does. The names of the callbacks, and of the widget's handler for URL fields, should say what they handle. Nothing that happens on a tap should change.

Right now `CustomFieldsWidget` builds `CustomFieldsAdapter` with `::onSocialFieldClick` and `::onFilterClick`. The adapter stores these as `onSocialClick` and `onItemClick` and passes them on to each `ViewHolder`. On a tap, the holder checks `field.isUrlFlag()`. If the field is a URL it calls `onSocialClick`, and otherwise it calls `onItemClick`. `onSocialFieldClick` then hands `customField.getValueText()` to `socialIconClicked`, the same callback the social icons use, so the value is treated as a URL. The behaviour is sound. The problem is that the names describe where the click ends up, not what kind of field sent it. "Item" also says nothing, when in practice it means "filter".

I want a rename only. The widget's handler becomes `onUrlFieldClick`. In both the adapter and the ViewHolder, the two constructor parameters become `onUrlClick` and `onFilterClick`, so the pair matches the URL-or-filter branch in the click handler. I considered a wider rework, such as renaming `socialIconClicked` or splitting out a separate URL callback for the widget's clients. That would ripple outward for no functional gain. The URL path really does end up at `socialIconClicked`, and the comment in `onUrlFieldClick` already explains that. The inline comment in the holder still says URL fields "go to the social callback". That remains loosely true of where they end up, but I should check whether it now reads oddly next to `onUrlClick`.

One point needs care. The ViewHolder's new parameter `onFilterClick` has the same name as the widget's private `onFilterClick` method. `CustomFieldsAdapter` is a nested class, not an inner one, so it cannot see the widget's members and nothing is shadowed. Inside the file, every construction passes its arguments by position, so order matters more than names. The URL handler must stay first and the filter handler second. Callers elsewhere that use named arguments would break. Since the adapter is public, any other use of it in the project should be checked.

Behaviour should be identical, so tests should fix the routing rather than the names. Tapping a URL-flagged field should invoke `socialIconClicked` with that field's value text and must not reach the filter path. Tapping a non-URL field should reach the filter callback whether or not the field is searchable, and `socialIconClicked` must not fire.